The WeChat login entry screen and its neighbours call single-letter methods like b() and getEventBus().e(...), which no one can read or check. The WeChat API accessor and the event bus should be called by their meaningful names so this code can be maintained and tested.

In WXEntryActivity the login button handler gets the WeChat API through b(). It passes that to checkWeixinInstalled and calls sendReq on it. On a successful auth, onResp posts the code as a GetWeiXinCodeEvent through getEventBus().e(...). The behaviour is fine; the names hide what each call does. I am renaming the call sites to the descriptive accessor getWXApi() and the bus's post(). Wrapping the odd names in local helpers would leave them in the codebase, so I'm not doing that. The order stays as it is. authRequested is still set only after sendReq, and finish() still follows the post.

The same renaming runs across the project. Session, ImService and other callers use post(), and the account manager, logger and XMPP calls get readable names too. Every caller of the old method names needs a look so nothing still points at them. A test should pin down that a successful auth posts one GetWeiXinCodeEvent carrying the code and then finishes the activity.